The view binding classes, including the BMI screen's, cast every result of `ViewBindings.findChildViewById` to the declared view type even though the lookup already yields that type. The IDE and lint flag every one of these as a redundant cast, so the warnings bury the real issues across many bindings. I want these classes free of redundant-cast warnings. Binding must behave exactly as it does now: every view is found by its id, and a missing view fails through the same path as today, reporting the last id that was looked up.

In `FragmentBmiBinding`'s bind logic, each view is fetched inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type (EditText, TextView, AppCompatCheckBox, LinearLayout, ImageView, Spinner, AppCompatButton). After that, `break missingId` runs if the result is null. The comment there points out that the error path reads whichever id was set last, so assigning `id` before each lookup matters.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by View. That lets the compiler infer the target type from the assignment. In that case the explicit `(EditText)` and similar casts add nothing and trigger the redundant-cast inspection. Before relying on this, I need to check the version of the ViewBindings helper the project actually depends on. If it still returns plain View, dropping the casts breaks compilation. Given that, my plan is to remove the casts and let inference do the work.

There were other ways to deal with the warnings. Suppressing the inspection on these classes would hide the noise, but it would also hide real problems. Keeping the casts and living with the warnings defeats the purpose. Removing them is the smallest edit, and it keeps every lookup in the same shape. Runtime behaviour should stay the same, because with erasure the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type is wrong still fails with a ClassCastException at the same point.

Several things must not change: the `id` assignments, their order, the null checks, and the `break missingId` exits. That keeps the missing-view error tied to the correct id. Ids whose spelling differs from the field name, such as `lyt_female`, `side_menu` and `recomendedCalory`, keep their spelling. Only the cast goes. The same pattern appears in `AddressMapFragmentBinding`, `AddressBinding`, `AddressKwBinding` and other bindings, so I'll apply the same edit there for consistency. Included-layout bindings like `BackButtonBinding.bind(...)` don't use this lookup, so they need no change.

The main test is that the project compiles with the casts gone, which confirms that type inference resolves to the declared local types. Beyond that, a test should inflate the BMI layout, bind it, and check that each field is non-null and has the expected view class. A second test should remove a view, for example the one with `R.id.weight`, and confirm that binding still fails and names that id in the missing-view error.